In SuggestionActivity, the method behind the OK button checks the suggestion input and submits it, yet it is called goToTokenErrorPage. That name has nothing to do with token errors and misleads anyone reading the click handler. The method should be named after what it actually does.

In SuggestionActivity, the private method goToTokenErrorPage first checks inputEdit with AppUtils.checkEditTextEmpty. If the field is empty, it shows the toast "请输入您的宝贵意见" and moves focus back to the field. If not, it carries on with the submission. It is called from the R.id.imgbtn_ok case of the click handler. Several other activities also have a goToTokenErrorPage method with unrelated bodies, such as setting up pages, fragments or map navigation, so the name tells a reader nothing. I am renaming each of them after its real job. For this one, submitSuggestion fits the validation-then-send flow.

This is a rename only. The body stays as it is, and the one call site in the imgbtn_ok case gets the new name. The method is private, so no other class can depend on it, though I still want a project-wide search for any leftover references. No behaviour changes. A test only needs to confirm that an empty input still shows the toast and refocuses the field, and that a filled input still goes ahead.